Opening a hotel order from the order list shows a detail page filled only with the layout's placeholder text. Whichever order is tapped, nothing about it appears. Pulling down to refresh just stops the spinner, and tapping the hotel phone row does nothing. The detail page should fetch the chosen order from the server and show its details: hotel, room, price, dates, address, phone, order number and time, contact, room count, payment type and amount paid. Pull-to-refresh should reload the order. Tapping the phone row should offer to call the hotel. Load failures should tell the user why.

Today HotelOrderDetailActivity is only a shell. It finds its views, sets the title and sets the refresh colours. The refresh listener calls refreshLayout.setRefreshing(false) so the spinner doesn't hang, and reloads nothing. The ll_hotel_tel case in the click handler is empty. There is a getListData(int type) method, but its body is empty and nothing calls it. The list screen also puts a hotelOrderId extra of 1 on every row. So even if this page did read the extra, every order would open as the same order.

The fix has two parts. The detail page needs a real request. The list has to pass the id of the row that was tapped. I'm adding one bean for a hotel order that extends BaseBeanRsp. It serves as a list row and as the get_order response, and its int OrderId becomes the hotelOrderId extra. In the detail page I read that extra in initData with getIntExtra, defaulting to 0. Then I show LoadingDialog and call getListData with the id. I'm repurposing the existing getListData instead of adding a second method, since its name and the spot it already occupies suggest this use. Its parameter becomes an order id, and it posts type=get_order and orderid through RequestUtil.postRspBeanFromNetJson with the bean class. I use that call rather than a hand-rolled HTTP request so parsing and the success and failure split follow the same path as the rest of the app.

On success I stop the refresh spinner, keep the bean in a field and bind every text view. Price and PayMoney get a "¥" prefix. The stay reads as ArrivalDate " 至 " DepartureDate. The cover image goes through ImageLoader with ImageLoaderUtils.initImageOptions(), the same way the list adapter loads it. The bean's fields are all Strings apart from OrderId. That matters for RoomCount: passing an int to setText would be read as a resource id. On failure I stop the spinner and show rspBean.msg in a Toast. Whether RequestUtil closes the LoadingDialog itself is something I still need to check. If it doesn't, the dialog would stay up after the first load.

The refresh listener now calls getListData(hotelOrderId) instead of clearing the indicator right away. Both response paths clear it, so the spinner stops on every outcome. The phone row opens MyDialogUtil.showAlertView with the hotel's Telephone and a single "呼叫" button. When that button is confirmed, AppUtils.callCustomerTel dials the number. Cancel does nothing.

Other code has to change with this. OrderHotelListAdapter currently reports ten rows and returns null items. It needs to hold the order list and bind each row. HotelOrderListActivity should keep that same list and use orderList.get(position).OrderId in its item click. Its refresh and load-more paths should fetch data, and checkedId should start at 1 so the first request asks for a real state. If the list never receives an id, the detail page gets 0 and asks the server for order 0. That case should come back through the failure path with a message, not a blank page.

A test should pin down a few things. The detail request sends get_order and the orderid taken from the intent. Each field lands in its view with the prefixes and the " 至 " joiner. The refresh indicator clears after both success and failure. The phone dialog dials the loaded Telephone only when "呼叫" is chosen. Tapping row n of the list starts the detail page with row n's OrderId.